The home screen never offers free coaching, even though the server config can now flag a user for it. When the config says the coaching offer applies, opening home should present the free-coaching pop-up over the screen. Otherwise nothing should change. This lets the offer be turned on or off server-side without shipping a new build.

Right now HomeFragment's onCreate only sets up Firebase analytics, and nothing reads the coaching flag from the config. The config repository from InjectorUtils.getConfigRepository already exposes getUserIP, and its nested data carries show_coaching_popup. So I want the fragment to fetch that config and, when the flag is exactly true, show FreeCoachingPopUpFragment as a dialog on childFragmentManager with a fixed tag. A null response, missing data or false should all count as "don't show". That is why I compare with == true and not with a non-null assertion.

I launch from lifecycleScope with launchWhenResumed, not straight from onCreate. Showing a DialogFragment while the state is being saved would fail, so I want the show call suspended until the fragment is resumed. getUserIP is probably a suspend call. Waiting on it inside that block keeps the network work off the synchronous path. Because the launch lives in onCreate, the popup can probably appear again when the fragment is recreated. That is worth a look. A test should check the popup shows only when the flag is true and stays hidden on null or false.